MP4Downloader hides failures. When the server answers with an error or reading or writing breaks partway, start() swallows the exception and returns as if the download had worked, so the caller cannot tell success from failure. Also, calling startInThread() while a download is still running only asks the old run to stop, then immediately launches a new thread, and both can write the same output file at once and corrupt it. A failed start() should report its failure to the caller, and onEnd() should still run. A second startInThread() should not overlap the first.

Right now start() wraps the request and the copy loop in a catch of Exception that does nothing. After that it calls onEnd() and sets running to false. A 404 or a broken stream therefore looks the same as a finished download, and the only sign of trouble is a missing or partial output file. In startInThread(), if running is true it calls stop(), and the copy loop ends at its next check. It does not wait for that, though. It starts a new thread right away, and the old thread may still be in the middle of writing a buffer or closing the output file while the new one opens the same file.

For start(), I will catch IOException only and rethrow it as UncheckedIOException. start() comes from FileDownloader and probably declares no checked exceptions. onEnd() and the running = false reset move into a finally block, so they still run on failure. The order inside it stays onEnd() first and then running = false, which keeps the documented rule that onEnd() sees isRunning() as true. I am narrowing the catch on purpose. Runtime exceptions from callbacks should now propagate too, not vanish. The javadoc needs to say that start() throws.

For startInThread(), I will remember the current thread before calling stop(), then join it before creating the new one. I skip the join when the previous thread is the current thread, for example when startInThread() is called from inside a callback, because joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and return without starting a new download, since an overlapping run is the thing to avoid.

On tests: the missing-file test should check that start() throws UncheckedIOException, that onEnd() still ran, that isRunning() is false afterwards and that no output file exists. A second test should call startInThread() while the first download is in progress, using a latch in onDownloaded plus a short sleep. Once the second call returns, the first thread must no longer be alive. After the second thread finishes, the output file must hold exactly the served bytes. The M3U8 test changes alongside this probably follow the same pattern.